When a report submission fails because of a network error, the report screen gives no feedback. The user taps submit and nothing happens. The screen should tell the user the network failed and keep the form as it is, so they can retry.

Today `submitReport` in ReportCommitModel only calls `e.printStackTrace()` in `onFailure`, and the doc comment says so: `submitResult` is never updated on failure. The activity observes `submitResult` to show a toast and, on status 1, to close the screen. Because nothing is posted on failure, the observer never runs and the user gets no feedback. I'll have `onFailure` set `submitResult` to null, with null meaning "request failed." I'll update the doc comment to match. `setValue` is fine there only if Retrofit delivers `onFailure` on the main thread, which it probably does with `enqueue` on Android. That is worth checking.

The observer currently calls `result.getMessage()` directly, so it has to handle null first. It should show the network-error toast and return without finishing the screen. The test should submit with valid text while the server is down. It should then wait for "网络异常，请稍后重试" and assert the activity is not finishing. After that, a normal submit should still succeed on the same form.